VelocityTracker1D still depends on two in-house helpers: a custom exception for an unmatched enum case and a small math utility for clamping. Both only duplicate what the Kotlin standard library already provides. This creates extra project-specific dependencies for nothing. Make the tracker use the standard library's equivalents, keeping the same behaviour for strategy selection, velocity computation and clamping.

Right now the tracker branches on an ordinal in two places: when it picks a buffer size and when it computes velocity. Ordinal 0 and ordinal 1 are handled. Any other value throws runtime.UnmatchedCaseException. At the end of velocity calculation, a zero or NaN result becomes 0. Otherwise the result is clamped with FlingMath.coerceAtMost against maximumVelocity when positive, and with FlingMath.coerceAtLeast against -maximumVelocity when negative. These helpers are exactly what kotlin.NoWhenBranchMatchedException and kotlin.ranges.RangesKt.coerceAtMost/coerceAtLeast already do. The plan is to swap to the stdlib ones and drop the runtime and support imports.

Rewriting the clamp as Math.min/Math.max would also work. I'd rather use RangesKt so the code matches the surrounding Kotlin-derived style and makes no semantic change. NaN is already filtered out before the clamp, so the stdlib coerce functions see only finite or infinite values. An infinite result still clamps to ±maximumVelocity as before.

Other callers of FlingMath or UnmatchedCaseException probably need the same swap. Once nothing uses them, those helpers can perhaps be deleted, though that still needs checking. Tests should pin down three things:
- Clamping: e.g. -2000 with a maximum of 1000 gives -1000, and positive values cap at the maximum.
- A zero or NaN result returns 0.
- An unexpected strategy ordinal now throws NoWhenBranchMatchedException.